When a page renders successfully, both render methods release the PDF core twice: once at the end of the work and again in cleanup. The core should be released exactly once on every path, success, exception or out-of-memory error, without depending on a second release being harmless.

In both render methods, the successful path calls `core.onDestroy()` at the end of the try block, and then the finally block calls it again when `core` is non-null. The comments justify this by saying the repeat does nothing. I don't want correctness to rest on that claim about `onDestroy`. The finally block already covers every exit, including errors such as out-of-memory that the `catch (Exception e)` does not catch. So the cleanest fix is to drop the in-try calls and let finally be the single owner of the release. The null guard there handles a core that was never created.

The stream in the second method is different. It is closed in the try when all goes well and closed again in finally. Closing an already-closed stream does nothing, so I leave that alone and rewrite the comments to say so accurately. A test should count `onDestroy` calls and expect exactly one on success, one after an exception, and none when the core is null.